Subscriptions across the app pass a no-op success consumer through an unclear helper, `g.a.g0.b.a_2.c()`. Readers cannot tell it means "ignore the value." Each call site should use RxJava's own clearly named empty consumer, so the intent is obvious and behaviour stays the same.

In MyStoryViewModel, two subscription chains end in `.O().H(g.a.g0.b.a_2.c(), errors)`. The first argument is meant to drop each emitted value, and failures go to `errors`. The helper's name says nothing about that, and the same call appears in many other classes: DeepLinkRouter, HomeViewModel, TalkViewerFragment, the search recent fragments and others. RxJava already ships `io.reactivex.internal.functions.Functions.emptyConsumer()`, which says what it is. I use its fully qualified name, matching how other RxJava types are already written in these files, such as `io.reactivex.schedulers.Schedulers.io()`. That way I need no new imports. Writing a local lambda at each site would be noisier and would give up a shared instance.

I have to change every site at once, or the unclear helper stays in mixed use. One site needs a closer look. In ImagePickerViewModel, the lambda inside `.G(...)` returns the consumer instead of being one, so the value there is probably never used. Renaming it does not change that.

A test should confirm two things for each touched site. Emitted values are ignored with no side effects, and errors still reach `errors` or the other given handler. The `refreshing` updates in MyStoryViewModel should still fire as before.